RPC subscribers are scattered across the codebase. Some screens use one in the wybx rpc package and others use one in the module callback package, so error handling for comments, posts, favourites and image uploads has no single shared base. The goal is for every screen, including the interactive message detail screen, to rely on one common error-handling subscriber that lives in the shared module. Error and verification behaviour should stay the same for users.

In the interactive message detail activity, three calls go through manageRpcCall with anonymous RpcSubscriber instances taken from com.sollevia.wybx.rpc. One takes a Boolean observable and overrides onApiError. The community comment call takes Void and also overrides onApiError. The image upload flattened into a String result overrides onError. Other activities build the same pattern on their own copy of the subscriber, and the peer help circle screen uses a separate one from com.sollevia.module.callback. I want all of these on the shared ErrorHandlingSubscriber in com.sollevia.module.rpc. Swapping the import and the constructor at each call site is enough, as long as the new class keeps the same context constructor and the same hooks these subclasses already override: onApiError, onError, onStart, onSucceed and onVerifyError. I could write an adapter that keeps the old name, but that would leave two names for one thing. Renaming the class directly keeps each call site readable.

The edge case I care about is behaviour inside the super calls. Every onApiError, onError, onStart and onVerifyError override shown calls super first, so any difference in toast text, login redirect or dialog dismissal in the new base would show up without warning. I still need to check that ErrorHandlingSubscriber matches the old onApiError and onVerifyError defaults. I also need to confirm that RpcApiError resolves to the type its onApiError expects. Other files move at the same time. A test should confirm that an API error on comment submission still reaches the activity's onApiError, and that a failed image upload still reaches onError.